The shared Robolectric test base for the SDK's login and account screens is too weak for the new screen tests. Tapping a view succeeds even when the view is hidden. The only way to check that nothing further was opened is through an assertion that fails. Floating popups such as the float logo and the welcome banner can be found only through Robolectric's latest popup. Phone registration also closes its screen before the caller can inspect it. The base should let tests check things in any window that shows, confirm that no screen opened, and go on using the register screen.

Right now `startNext` loops over `getNextStartedActivity`, skipping intents that have no component (permission requests). It asserts non-null inside the loop, so a test can only ever claim that a screen opened. The float-menu tests need to log out and then tap an upgrade item, and then assert that nothing was started. To do that I split the skipping loop into a static `nextScreen()` that returns null when the queue runs dry. `startNext` then asserts on its result. A null intent has to stop the loop before `getComponent()` is called, so the condition becomes `intent != null && intent.getComponent() == null`.

`tap` calls `performClick` without checking anything, and `performClick` works on a view that is GONE or has a hidden parent. A test could then pass by clicking a button the user can never see. Asserting `view.isShown()` first, with the view name in the message, turns that into a clear failure.

`latestPopup()` relies on `getLatestPopupWindow`. That returns only one popup, and it keeps returning it after the popup is dismissed. The guest-login flow shows both the float logo and a welcome view, and the menu items sit in a further popup. After logout the tests need to see that the logo is gone. Checking visibility on a stale popup is the wrong model. Instead I walk `WindowManagerGlobal.getInstance().getWindowViews()` and return the first view with that id that `isShown()`. This covers activity windows and popups alike, and it returns null when nothing visible matches. That gives a "not showing" check for free. The cast to T is unchecked. It is acceptable in test code because callers know the type they expect. `PopupWindow` is no longer needed. `guestLogin` then waits on `windowView("img_popup_logo")`, and I import `LoginInfoHelper` instead of naming it in full.

`registerPhone` calls `register.finish()` and returns nothing. Tests that follow registration need the activity, either to check whether it is finishing or to tap on from it. So the method returns the `ProxyActivity`, and the caller decides whether to finish it. Callers that relied on the finish need a look. Current callers compile, because a void call simply ignores the return value. Any test that expected the screen to be gone might now see it still open.

The tests that use this should pin down several things. The guest login leaves both `img_popup_logo` and `text_welcome_user` visible through `windowView`. After logout `windowView("img_popup_logo")` is null, and `nextScreen()` is null when a menu action is refused. `tap` on a hidden view fails with the "does not show" message rather than silently clicking.